On the third onboarding step, each personality card creates a new video player when it binds, and that player is never released. Scrolling through the cards or closing the dialog leaks players and their resources. The step can also crash. This happens when a personality has no mobile video, which shifts the URL list out of line with the cards, or when a card's position has no matching URL. The step should play previews without piling up players, free them when the view goes away, and quietly skip a card that has no usable video.

Right now, binding a card builds a `SimpleExoPlayer` through `SimpleExoPlayer.Builder(requireContext()).build()` and assigns it straight to `playerView?.player`. No reference is kept, so nothing ever calls `release()`. Each rebind adds another live player. When the fragment's view is destroyed, all of them are still alive. The URL lookup has a second problem. It uses `mapNotNull` over the personalities' `video?.mobile`, so a personality without a video drops out of the list. After that, `layoutPosition` no longer matches the adapter's item for that index. It can also run past the end, and `personalityVideoURLs[layoutPosition]` then throws.

I'll keep one `currentPlayer` field on the fragment. Before building a new player I release the old one, and I store the new one with `.also { currentPlayer = it }`. An `onDestroyView` override releases it and nulls it before calling super. A full list of players kept by position would also work. But this fragment seems to play only one preview at a time, so a single reference is enough and is easy to reason about. I should still check that releasing the previous player when another card binds doesn't stop a preview that ought to keep playing. It probably doesn't matter for a bare preview.

To keep the indexes lined up, I'll swap `mapNotNull` for `filterNotNull()` followed by `map`. That drops only null personality entries, which presumably matches what the adapter shows; that needs a look. Missing URLs stay in the list as null entries at their positions, so the list becomes `ArrayList<String?>`. The lookup becomes `getOrNull(layoutPosition) ?: return`. A missing entry or an out-of-range position then leaves the card showing its preview image and does not crash. The `addListener` cast changes to `as? SimpleExoPlayer` so a null player view no longer throws there either.

A test should check three things. Binding a card a second time releases the earlier player. Destroying the view releases the current player. A personality with no mobile video does not shift later cards onto the wrong URL. It should also confirm that a position past the end of the list is simply skipped.